The inspect-house service screen no longer fits the shared base activity and view helpers. It still calls the older context accessor `activityContext` and the old two-argument background setter that takes the view as its first argument. Other screens such as the live-case list are being moved to the current API at the same time. This screen should use the same calls so that it builds against the updated base classes. Its look and behaviour must stay as they are: the light grey title, loading and failure views, keyboard-driven search, and the case and goods lists.

Today `initView` colours the title, loading and load-failed bindings by calling a background helper that takes the view's root and the colour resource `R.color.colorF9F9F9`. Everywhere else this screen needs a Context it passes `activityContext`. That covers hiding the keyboard, showing the refresh dialog when a search is submitted, building `InspectGoodsAdapter` and `InspectHouseCaseAdapter`, and the toast for a type-3 load failure. The base-class API has moved on, and the sibling activities are being switched in the same effort. `LiveCaseActivity` now uses `activity`. Other screens call background setters on the view itself, such as `setBackgroundHex` on the binding root. This file has to follow along or it will probably stop compiling.

I'll rewrite each `activityContext` use as `activity`, and I'll switch the background calls to the receiver form `root.setBackgroundRes(R.color.colorF9F9F9)`. I keep the colour resource rather than converting to a hex string as another screen does. That keeps the colour tied to the resource and avoids repeating it. `setClickListeners(this, titleBinding.back)` already matches the new naming, so it stays. The search flow keeps its order: clear focus, hide the keyboard, store `keyword`, show the dialog, then `loadCases(2)`. The failure branch still calls `decrementRetryCount` after the toast.

I still need to confirm that `activity` is the same Activity instance `activityContext` returned. The adapters and `RefreshDialog` probably need an Activity rather than just any Context. I also need to confirm that the receiver-style `setBackgroundRes` extension is in scope here. A test should check three things: all three state views still get the F9F9F9 background, a search submission still hides the keyboard and reloads page state 2, and a type-3 error with a message still shows the toast and steps the retry counter back.